The `/sensoryabyss vfx play` subcommand has no test coverage. Only `vfx list` is checked. Playing an effect by its namespaced id should be verified, both plain and in quotes with a trailing number, so that it keeps parsing and confirming which effect is playing.

The command tests keep a list of command strings that must be accepted. For VFX the list has only `/sensoryabyss vfx list`, and `vfxListsTheAbilityEffects` checks that its answer contains "Ability VFX (39)". Nothing exercises `vfx play`, so a parsing or message regression there would go unnoticed. I'm not touching the command code. The play handler probably already exists, but I still need to confirm how it parses its arguments and what it replies.

I'll add two forms to the accepted-commands list: the bare id `sensoryabyss:song_touch`, and the quoted id followed by `2`. I'm not sure what the number controls, so I won't assert anything about it. A separate test, `vfxPlaysAnEffectNamedById`, checks that both answers contain "Playing §fsensoryabyss:song_touch", including the §f colour code. This pins down the key edge case: the quotes must be stripped from the echoed id. It also shows the extra numeric argument doesn't change the confirmation. I'm using `contains` rather than exact equality so that any trailing detail in the reply doesn't make the test brittle.